In the shot comment list, a comment whose author has no head image shows whatever avatar the recycled row last showed, so it looks like another user's picture. Also, reply comments render the reply name and content as markup. Characters like "<" or "&" get lost or mangled, or user text changes the formatting. Avatars and text should show exactly what belongs to each comment.

In ShotCommentListHolder, ImageLoader.load is only called when getHeadImage() is non-empty. Otherwise nothing touches iv, so the recycled ImageView keeps the previous bitmap. The existing comment even says so. I want an else branch that resets the view. ImageLoader.prepareView(context, view) probably clears it to the loader's placeholder state, but I still need to check what it actually does. I prefer it to calling setImageDrawable(null) directly so the empty state matches what the loader shows before a load. I'll update the comment to say the avatar is cleared.

For replies, the grey "回复name：" prefix needs Html.fromHtml. Right now getReplyName() and getContent() are concatenated raw, so their text is parsed as markup. I'll pass both through TextUtils.htmlEncode, keeping the font tag as the only markup. getContent() can be null, and it used to become the string "null" in the concatenation, so I'll substitute an empty string. The plain-comment branch uses setText and stays unchanged. A test should bind a row with an image, then rebind it with an empty image and expect no stale avatar. It should also check that a reply containing "<b>" or "&" renders literally.